The shared helper classes for analytics, dimensions and view styling are moving to a new package, and several of their methods are getting clearer names that say what they actually do. The in-app purchase popup still imports the old package and calls the old method names, so it no longer builds. It should compile against the renamed helpers and look and log exactly as it does now.

The popup pulls Analytics, Dimens and ViewUtils from com.talvevio.util. It styles its container and purchase button with ViewUtils.styleView, uses styleView on the message text and cancel button, uses styleText on the buy label, and reports failures in showError through Analytics.logEvent. The helpers now live in com.talvevio.helper. The vague styling calls are being split into applyWoodBackground for containers and buttons and setCopperplateFont for text. The logging call becomes sendEvent. The other fragments and the setup listener are moving to the same names, so this class has to follow.

I need to map each call by what it does to the target view, not by its old name. The container and purchase button get the wood background. The message, buy label and cancel button, all text views, get the copperplate font. The cancel button's underline paint flag and the showError arguments ("iap" plus the code) stay the same, so the logged event is unchanged. The billing classes under com.talvevio.util.store stay where they are, and I should not touch them. A test should confirm the popup inflates with the same background and font on each view, and that showError sends the same event and hides the purchase container.